The VIP gift list adapter, like the VIP order screens, carries casts and imports that add nothing. The compiler and lint warnings they cause hide real problems. The adapter should read cleanly without them and behave exactly as it does today.

In getView of VipGiftListAdapter, a row is inflated from item_vip_gift_list, cast to LinearLayout and stored in linearLayout. After that, the code only calls findViewById to fill the holder's TextView and ImageView fields. Nothing in the lines I am touching uses anything specific to LinearLayout. The cast therefore only ties the code to the root element of the layout file, and it is the sole reason for the LinearLayout import. The same kind of redundant cast is being dropped in VIPOrderActivity and VipOrderListAdapter, on products, orders and the ColorStateList.

I will keep the result of inflater.inflate as a plain View and drop the import. I am not switching to a typed root. For this to compile, linearLayout must be declared as View, so its declaration needs a look. I also need to check whether anything later in getView relies on the LinearLayout type. Behaviour does not change, so there is nothing new to test. The rows only need to build, recycle and show the gift name and icon as they do now.